The Dagger factory for DefaultGetVipMobeePromptsUseCase is typed against an unclear type, vd4, from a package called unnamed, instead of the standard provider interface. It should use javax.inject.Provider, like its sibling factories, so it plugs into the normal injection graph.

Right now DefaultGetVipMobeePromptsUseCase_Factory implements vd4. Its getConfigUseCaseProvider field, private constructor and static create method all take vd4 as well. What vd4 is, and why it sits in an "unnamed" package, is unclear. The sibling factories in searchchat, and the mapper and members-injector classes elsewhere, are being moved to javax.inject.Provider, with dagger.MembersInjector where that applies. So this class should match them. Otherwise a component that hands it a Provider, or expects one back, probably won't type-check.

I'll swap the import and change the four type positions. The import of GetConfigUseCase and the class's structure stay as they are. The body of get() needs a look to make sure it only calls get() on the field, so the new type satisfies it. Any remaining references to vd4 elsewhere in the project also need a look. A useful test would be a compile check that create() accepts a javax.inject.Provider and that the returned factory is assignable to Provider.